The artist hot-song screen's presenter is out of step with the shared presenter base and the error-code API it builds on. It sets itself up in the activity-created callback, uses a loading indicator name and an ErrorCode success lookup that the rest of the code no longer uses. It should match the other presenters, so that it compiles and still shows loading, ends the refresh and shows error toasts as before.

Right now ArtistHotSongPresenter reads artist_id from its arguments, falling back to an empty string, and registers its observers in onActivityCreated. It shows and cancels loadingView as the loading state changes, calls fragment.finishRefreshing() when loading ends, and shows a toast for any ErrorCode other than ErrorCode.success(). The base presenter now provides a lazily built loadingDialog, and ErrorCode.getOk() is the success value used elsewhere. ArtistAlbumPresenter and ErrorCodeObserver are being moved to these same names, so the hot-song presenter has to follow.

I move the setup into onCreate to match ArtistAlbumPresenter. I should check that onCreate still runs with the fragment ready to be an observer owner and that the view model exists by then. It is probably set up earlier in the same class, but the ordering needs a look. I rename loadingView to loadingDialog and success() to getOk(). The behaviour should stay the same: a missing argument bundle or key still gives an empty id, finishRefreshing() still runs only when loading ends, and the success code is still filtered out. A test should check these three things: no toast appears for the ok code, a toast does appear for other codes, and refresh finishes only when loading turns false.